The ScormActivity test opens the course screen with extras written by hand in the test: a numeric type, an "id", a "local" flag and a ready-made URL. No real screen is shown to send those values. The test can therefore pass while the real flow is broken. That flow starts when a user taps the course picture on the course detail screen. I want the test to open web, image and text courses that way. It should check that the right course page loads with the SCORM API attached and the correct title, and that the page actually comes back from the test server.

Today the helper in the test builds an Intent itself and passes it straight to ScormActivity. The extras are an "id" of 77, an int "type", "local" false, a "name", and a "url" such as a path ending in index.htm. The test then checks a few things: the WebView's last loaded URL equals that same string, the title view shows the name, the "API" JavaScript interface is the activity's api object, and JavaScript is enabled. The image and text cases just change the int type and the URL. Every value is made up by the test, so the test only proves that ScormActivity echoes its own input.

The gap is that nothing ties those extras to what the app really sends. A course row gives LearningDetailActivity a string type such as "WEB", "IMAGE" or "TXT" and a "path" such as the course's public folder. Mapping that row to ScormActivity's extras is the detail screen's job, probably in the click handler on learning_detail_image, and today no test covers it. If that mapping drops the name or builds the wrong URL, the current test cannot notice. The neighbouring tests suffer from the same thing. TransferActivityTest already enters through the detail screen's download button, and the download lists now pass "name" on to PlayerActivity. That suggests missing extras on the real path are exactly the kind of bug that slips through.

So I want the helper to start from a course row. It starts AppTests.server(), builds LearningDetailActivity with the row extras the list would pass (courseid, name, teacher, description, duration, type, path, label, imgurl), clicks learning_detail_image, and builds ScormActivity from the intent the detail screen starts. I prefer that to simply correcting the hand-written extras. Correct-looking extras copied into a test drift out of date the moment the detail screen changes. The started intent cannot drift.

The assertions follow from the row. For a "WEB" course the loaded URL should be the course path itself, and the title should be the row's name. The API interface and JavaScript checks stay. I also want to prove that the URL points at something real. The test opens an HttpURLConnection to it, expects 200, and reads the body as UTF-8, since the name is Chinese and the default charset may not be UTF-8. The body should contain the course name. That means the stub server has to serve a page at that course path containing the name, and the media host has to reach the stub from inside the test. Whether AppTests already arranges both needs a look, and the stub probably needs a course page added.

For "IMAGE", loadDataWithBaseURL should carry an img tag whose src is the path plus file.jpg. For "TXT" the loaded URL should be the path plus file.txt. I am using distinct course ids for each case so a stale intent or shared state cannot make one case pass on another's data. The path keeps its trailing slash, since the expected URLs are formed by appending file names directly.

Beyond the test, the stub server and possibly LearningDetailActivity may need changes if the real flow turns out not to produce these extras. I should run the test against the current detail screen first. If it fails, the fix belongs in the app, not in the expectations. The test should pin down the URL, title, API binding and served page for each course type, all reached only through the picture tap.